The entity detail map crashes on two kinds of input. Positions can come back from the server with a date and a status but no latitude or longitude, and the map fails while centring, drawing the track or placing the departure and arrival markers. Positions can also arrive after the user has closed the map, and the fragment then crashes while building colours and labels because it is no longer attached. Points without coordinates should be skipped like the existing 0,0 "no fix" points. A late result on a closed map should show the usual error toast rather than crash.

Right now `getLocationForMap` takes the last entry of `positionActivities` as the current position. It centres on that entry's latitude and longitude whenever the entry has a `gpsDate` and a non-null `getPosition()`. The drawing loop reads `getPosition().getLatitude()` and `getLongitude()` on every entry with no check at all. After that it only filters out points where either value is exactly 0.0. The start and last markers are added through `markerHelper` whenever the helper exists. None of these paths considers a position object that exists but has no coordinates. That is exactly what the server sends for an entry such as the 08:30 DRIVING point with only a date and a status. Reading the coordinates there probably fails. Even if it does not, the marker helper would be asked to place a marker with nothing to place it at.

The position model already offers `hasCoordinates()`, so I use it everywhere instead of adding new null checks on latitude and longitude. When centring, the last entry must have a date, a position and coordinates, and otherwise the map falls back to 0,0 as before. In the loop I compute a `hasCoordinates` flag that also covers a null position. A point without coordinates gets latitude and longitude of 0.0, so it falls into the existing "no fix" branch. That reuses the documented behaviour: such a point draws no segment and no marker, and `previousPosition` still points at the last valid point, so the chain is not broken. I prefer this to a separate `continue`, because a `continue` would duplicate that rule, and a second path could drift from the existing one. The start and arrival markers are only created when their entry has coordinates.

The range check in the loop has a related problem. With a selected activity it calls `gpsDate.isAfter(...)` directly, so an undated point that does have coordinates would fail there. I add `gpsDate != null` to that branch. An undated point then counts only when no activity is selected, which matches the comment: without an activity every position counts, and otherwise only dated ones inside the range.

The second crash is a lifecycle one. The fragment calls `getContext()`, `this.getContext()` and the fragment's `getString` for colours, marker titles and the speed label. Once the fragment has been removed, `getContext()` returns null and `getString` throws. The info-window setup already branches on `getActivity() == null` to show an error toast, but that toast itself uses `getContext()`, so the error path crashes too. The class already has a `context` field, which the gray fallback colour for the polyline uses. I switch every one of these calls to that field, including `getColorId(context)` for the status colours and `context.getString` for the speed text. Where and when `context` gets assigned still needs a look, so that it is known to be set before a late `onPositionsTaskSuccess` can arrive.

Other parts change alongside this. The detail activities now ask for positions for the day the calendar shows, from `stateHelper.getCalendarDateEntity()`, instead of `selectedDate`. The profile activity builds the map fragment from `selectedEntityArg` rather than `person.getId()`. Those changes are separate from the fragment's own robustness, which I keep limited to coordinates and context.

For tests, the map fixture gains an entry with a date and DRIVING status but no coordinates, sitting between two valid points. The existing marker assertions, such as the speed window showing "Speed : 43 km/h" for 42.7, should still hold, which shows the track and markers are unchanged around the gap. A second test opens the map and removes the fragment, then calls `onPositionsTaskSuccess` on it. It expects the latest toast to be the `R.string.error` text and no exception.